When Google Play billing setup finishes, the app reports a successful connection even if setup failed, for example when billing is unavailable. Callers then act as if they are connected. Reconnecting also leaves earlier clients open. A failed setup should be reported as no connection, and only one client should be live at a time.

Today `onBillingSetupFinished` posts `onConnectedResponse(true)` to the main handler whatever response code the `BillingResult` carries. A `BILLING_UNAVAILABLE` or any other error result therefore looks the same as `OK` to the callback. I'll pass `billingResult.getResponseCode() == BillingClient.BillingResponseCode.OK` instead, so only an OK result counts as success. Retry or error handling further down can then see the failure. Other codes might deserve special handling, but a plain boolean is what the callback takes, so OK versus everything else is the honest mapping.

The connect path also builds a new `BillingClient` on every call. The old client is dropped without `endConnection`, which probably leaves its service binding open. I'll end the existing client, if there is one, before building the replacement, and add a null check for the first call. A test should feed a `BILLING_UNAVAILABLE` result into `onBillingSetupFinished`, idle the main looper, and assert that the last connected value is false.